The ad management code calls one value a "page" when it is really the sort type that picks the highlighted tab, and other names mislabel offsets and the presenter. This misleads anyone reading or extending it. Names should match what each value means, with no change in behavior.

In UpdateAdRunnable, the field `page` and its constructor argument carry the int that ends up in `setRangeAndOrder`. In ManageAdsActivity, that int sets the selected tab as value / 2 and the separator side by parity. So it is a sort type, not a page number. I rename it to `sortType` in this class and keep the constructor order of activity, entity, offset, sortType, because `onAdsLoaded` already passes offset before it.

The rename has to carry through to the other code together. That covers the `AdManageView.onAdsLoaded` signature, the abstract `setRangeAndOrder` and its javadoc, the tab fields and switch in ManageAdsActivity, and `cachePage` becoming `offset` in the presenter. The `dataSource` field becomes `presenter`.

In `reloadAds`, the old names were swapped against `requestAds` while the positions still lined up. I only rename, so each value stays in the same slot and the call `reloadAds(range,0,20,true)` keeps meaning offset 0 with page size 20. A test should confirm that `onAdsLoaded` still sends the sort type to `setRangeAndOrder` and the offset to `setOffset`.